The handler for the invokeWorkflowService endpoint in E12InvokeWorkService is named sendReportDataPOST, and it logs that name when called. The method name and its log line should match what the endpoint does. Right now they mislead anyone reading the code or tracing calls in the logs.

The handler is mapped to the /invokeWorkflowService path. It takes OBJ_NAME, REF_ID and REF_SER as form parameters and TOKEN_ID from the header. Yet the method is called sendReportDataPOST, and its first BaseLogger.log call writes "sendReportDataPOST API Called". The name was probably copied from a report-sending service. Anyone grepping the logs for workflow invocations ends up at the wrong place. I'm renaming the method to invokeWorkflowServicePOST and updating the log string to match. This belongs with other naming cleanups in the codebase, such as fixing UPLOAD_PATCH to UPLOAD_PATH.

JAX-RS routes by the @Path, @POST and media-type annotations, not by the Java method name, so HTTP clients are unaffected. The parameters and the body stay as they are. I still need to search the project for any direct Java call to sendReportDataPOST on this class, or a subclass override, since that would stop compiling. It's also worth a look for monitoring or log filters that match the old message text. A quick check should pin down that a form POST to /invokeWorkflowService still reaches this method and logs the new message.